CurrencyPaymentGatewaysEntry treats each gateway in its list as a PaymentGateway, but these entries should carry PaymentGatewayInfo messages. Reading them casts to the wrong class, and writing them declares the wrong type. Entries should read and write PaymentGatewayInfo so per-currency gateway lists round-trip correctly.

Right now the reader branch casts each nested message from messageReader.readMessage to PaymentGateway and adds it to paymentGateways. Any other branch reads the currency code through CurrencyUtils.fromCode. The writer iterates the list, casts each element to PaymentGateway, and calls writeMessage on tag 3. When z is set, it passes PaymentGateway.class as the declared class. If the element on the wire is a PaymentGatewayInfo, the read cast fails. Even if it succeeded, the typed write would declare the wrong class. Messages of this kind probably check the declared class in writeTo and throw when it is not their own, as Envelope and TopUpResult do.

I switch all three places to PaymentGatewayInfo: the read cast, the iteration cast and the declared class. The list stays a raw ArrayList, lazily created on first read. Other code that reads paymentGateways still needs a look for leftover PaymentGateway casts. A test should read a list of PaymentGatewayInfo entries and write them back with z both set and unset, and confirm no cast or declared-type exception.